In-app templates are only prepared when the campaign refresher starts, so the SDK core depends on start() running before templates exist. The template manager should be prepared once, when the core is built and every collaborator exists, independent of campaign refreshing.

Today the constructor calls serviceCoordinator.setUp() once all collaborators exist. The in-app template manager, however, is only initialised inside CampaignRefresher.start, which calls requestWorker.initInAppTemplateManager(). That means template setup is hidden in the refresher and waits for DorbeVexCore.start(). Calling initInAppTemplateManager directly on the coordinator at the end of the constructor ties the template manager to construction, right where the existing comment already explains why setup must come last. I am keeping that position rather than moving the call into start(), because the request worker needs its references in place first. The refresher then no longer makes the call, so initialisation happens once instead of again on each refresher start.

The same pass adopts renamed collaborator APIs. ForegroundDetector is obtained through create instead of getInstance, and it begins with start instead of startMonitoring. The token manager is driven by requestToken instead of start. These renames have to match their declarations elsewhere. Whatever setUp did beyond template setup still needs a look, so nothing is dropped. A test should confirm the template manager is initialised exactly once after construction, before start(), and that campaignRefresher.start no longer triggers it.